On the goods comment list, loading the next page of comments appends them to the shared comments list from the worker thread while the adapter may still be reading it. New pages should join the list only on the main thread. Also, a failed page load must still clear the "loading" state.

Right now the Runnable in the thread pool parses the response with Utils.analyCommentList. If it gets a non-empty result, it calls comments.addAll(temp) right there on the pool thread, then sends 110. Meanwhile the list adapter is bound to that same comments list and the UI thread can read it at any time. That is a cross-thread mutation of adapter data. There is a second problem: if the request throws, nothing is sent. The case 110 handling, which appears to clear the "loading more" state, never runs, and the footer stays stuck.

I'll pass the parsed page as msg.obj of a 110 message, and have the handler do the addAll on the main thread before rebuilding CommentListAdapter. An empty or null page still sends 300 as before. Its temp also rides along on the 110; the null check guards against a null page, and an empty one adds nothing. On an exception I send a plain 110 with no obj, which collapses the loading state without adding any comments. The test should wait for the pool without idling the main looper. It should then assert the adapter count is still the old 10. After the main looper is idled, it should reach 13 with the new row's content correct.